The two-argument lambda class and its branches cast captured values through a block of private type aliases with short, meaningless names such as `mz`, `kz`, `gr0` and `b70`. To learn what a branch expects, a reader has to jump to the top of the file and decode the alias. This makes every branch harder to review and easy to misread. The real types should be written where they are used: function types, `Ref.FloatRef`/`Ref.IntRef`, `KSerializer<Any?>` and `SavedStateConfiguration`. Behaviour must stay exactly the same.

Right now the file declares ten private typealiases just above `ComposeSwitchLambda`. They map opaque names to ordinary types: `mz` to `(Any?, Any?) -> Any?`, `kz` to `(Any?) -> Any?`, `iz` to `() -> Any?`, `nz` to a three-argument function type, `w61` to `Unit`, `gr0` and `hr0` to `Ref.FloatRef` and `Ref.IntRef`, `qj0` to `() -> Unit`, `b70` to `KSerializer<Any?>`, and `xs0` to `SavedStateConfiguration`. The class implements `mz`. Its `kind` branches cast `$value1` and `$value2` through these names. Branch 0 writes `p1` into a `gr0`, branch 6 indexes with a `hr0`, branch 17 passes a `b70` and an `xs0` to `encodeToSavedState`, and so on.

The problem is readability, not behaviour. A typealias is purely a compile-time name, so `as kz` compiles to exactly the same cast as `as (Any?) -> Any?`. But the names say nothing. Someone checking whether branch 2's `onRemove` is a one-argument callback, or whether branch 16's first value is a composable content lambda, has to look the alias up every time. The class's role as a two-argument function is also hidden behind `: mz`. Since every branch depends on casting to the right type for its call site, hiding those types is exactly the wrong trade-off.

I could instead rename the aliases to something descriptive, but that would still be indirection, and the types are short. A function type written inline is as readable as any name I could invent. It also makes clear that these are function casts, which are unchecked on their parameter and return types. `Ref.FloatRef`, `Ref.IntRef`, `KSerializer<Any?>` and `SavedStateConfiguration` are already clear names. So I'll drop the whole alias block and its comment, and write the expanded type at each use, including the supertype of `ComposeSwitchLambda`.

The aliases are `private`, so nothing outside this file can depend on them. Inside the file I need to search for every remaining use, not just the branches I'm touching. `nz` and `w61` don't appear in the branches I'm editing. They are probably used elsewhere in the class or file, or not at all, and either way a leftover reference becomes a compile error once the block is gone. So the compiler is a reliable check. The expanded types also need their imports: `KSerializer` is already imported, but I should confirm that `Ref` (kotlin.jvm.internal) and `SavedStateConfiguration` are imported rather than only reachable through the alias declarations. The `Unit` and function types need nothing.

Semantics stay identical. A cast to `(Any?) -> Any?` checks the same thing as a cast to `kz`: the value is a `Function1`, and the generics are erased. A value from a different call site still fails with `ClassCastException` in the same places. Branch 0 still assigns `p1` to the `FloatRef`'s `element`. Branch 6 still stores into the array slot at `index.element` and then increments it. Branch 17 still encodes `p2` with the given serializer and configuration.

For tests, the main guarantee is that the file compiles with no alias left. Beyond that, I'd pin down a few branches whose casts changed spelling. `ComposeSwitchLambda` should still be usable as a `(Any?, Any?) -> Any?`. Kind 0 should write its first argument into the `Ref.FloatRef` it captured. Kind 6 should fill consecutive array slots and advance the `Ref.IntRef`. Kind 17 should produce the same saved state as calling `encodeToSavedState` directly. A branch given a value of the wrong type should still throw `ClassCastException`.